The per-attribute ratings on the review screen are stored as map markers. The rating label sits in the marker title, and the star value sits in the longitude field. This misuse makes the rating code hard to follow and easy to break. Per-attribute ratings should have their own proper model with a title and a star value. The star bars should show the same values as they do today.

Right now ReviewFragment walks over settings.getAttributes() as a list of MapMarker. It sets each row's text from getTitle() and feeds getLongitude() into the StarRatingView. A comment is needed just to explain that longitude means the star rating. The cause is in RatingParser. It maps the "other" array's qindex, qlabel, qscore and stars keys onto the marker's id, title, latitude and longitude. ProductRatings then holds that list as List<MapMarker>. Renaming a comment or adding helper accessors on MapMarker would leave a map type carrying rating data. So I'd rather add a small dedicated RatingAttribute model with index, title, score and stars.

This touches three places, and they must move together. The ProductRatings field, getter and setter change type. The parser fills setIndex, setTitle, setScore and setStars. The fragment reads getTitle() and getStars(). The null check on getAttributes() stays. An entry without a "stars" key still defaults to 0. Any other users of getAttributes() probably need a look too. A parser test should check that qlabel becomes the title and stars becomes the value the fragment displays.